In the full-image screen, pressing Apply before the picture has finished loading crashes the app, and choosing no screen in the wallpaper dialog also throws instead of failing cleanly. Apply should quietly do nothing until the image is loaded. An empty screen choice should show the usual "wallpaper set failed" toast and leave every wallpaper unchanged.

Right now setBackground casts fullImage.getDrawable() straight to BitmapDrawable. Until the image has loaded, the drawable is null or some placeholder that is not a bitmap, so the cast throws. The Javadoc turns this into a precondition the caller is supposed to meet, but nothing enforces it. I'll add an instanceof check at the top that returns early. That covers null too, since instanceof is false for null. I'll also reword the Javadoc so it says the method does nothing in that case. I'm not disabling the button until load finishes, because the guard keeps the fix in one place and needs no load callbacks.

The second crash happens when the user unticks both screens. Then flags is 0, and the platform's setBitmap throws IllegalArgumentException. The current catch handles only IOException, so this escapes. I'll widen the catch to IOException | IllegalArgumentException. That way an empty choice goes down the existing failure path: a toast and a printed stack trace. Tests should cover both cases. Applying with neither screen selected should show wallpaper_set_failed and set nothing. The host shadow needs to reject a flag value that names no screen, the way the platform does. Applying before the picture loads should be a no-op.